The layout setup code in UpdateView uses a throwaway local name, `pp1`, for the RelativeLayout parameters of its child views. The name says nothing about what the variable holds, which makes the init methods harder to read. The same opaque naming appears in related view and list classes. A maintainer wants these locals given descriptive names, so the code reads clearly and consistently across the module. Layout and runtime behaviour must stay exactly the same.

In UpdateView, both the circle-view setup and initStateIcon follow the same pattern. They add the child, fetch its layout params and cast them to RelativeLayout.LayoutParams. They then set the width and height (MATCH_PARENT for the circle, WRAP_CONTENT plus CENTER_IN_PARENT for the state icon) and write the params back. The cast local in both places is called `pp1`, which is unclear and doesn't say it holds layout params. I'll rename it to `layoutParams` in each method. Each is a separate method-local scope, so there is no clash. I'm keeping the untyped `params` variable and the cast as they are, because reworking the pattern (for example, constructing fresh LayoutParams) would risk changing behaviour. The existing comment explains that the cast depends on addView having run first, and that stays true.

Other classes need the same cleanup for consistency. UpdateViewInSetting uses the identical `pp1` pattern. LiveControlView has `mIntent` as a local, and the m prefix suggests a field. SwipeRecyclerView has `layoutManager_tp`. The UpdateStateListener parameter misspelled `isUpdateVisivle` should be corrected too. It is a parameter name only, so implementers are unaffected. This is a pure rename, so there is no new logic to test. A compile plus a quick visual check that the circle still fills the view and the icon stays centred is enough.